When a user taps one of the dynamic radio buttons in a form field, the field's value label is set to the button's position in the list rather than the id of the chosen row. The choice is also never written anywhere. It is not kept in the field's in-progress draft and not stored on the table's record. So when the form is reloaded or synced, the selection is lost or points at the wrong entry whenever the list order changes. The selected row's id should be recorded both in the draft and on the current record, and the record should be flagged as not yet sent.

Right now the click listener inside loop_button_fct_radio parses the button's tag into index_clicked and writes that index straight into tv_1. That text becomes `value`, which is passed back into loop_button_fct_radio when the zone is redrawn, and is probably used for the redirect case too. Nothing persists it. A position in MyResult is fragile anyway, because it only means something as long as the array keeps the same order. The stable identifier is the "id" field of the object at that index.

The fix is to look up the object with mymodel_json.ObjIsInArrayIndex(MyResult, index_clicked) and take its "id" string as the value. That value then gets saved in two places. The first is the temporary draft object kept in preferences under full_name_field, updated with PutStrInObj and written back with save_ObjectTmp_in_pref. The second is the sqlite table, via an update on the row whose id is stored in the "id_selected_" + full_name_field preference, with "sended" set to "0" so the sync logic picks it up again. I'd rather set the real id than keep the index and translate it later, because every later consumer then sees the same value.

To key these writes, the listener needs the field's own name. full_name_field names the table or draft, not the column. So I thread a new parameter through loop_button_fct_radio, taking it from data_arg.getString("name") at the initial call site. The recursive redraw call has to pass it along too, or the second click would lose it.

There are edge cases to think about. The button's highlight state on redraw compares against `value`, which is now an id and no longer an index. I need to check that the comparison inside loop_button_fct_radio matches ids, or it will stop highlighting the chosen button. If an entry lacks "id", StrIsInObj probably returns an empty string, and that empty string gets saved. If no row is selected, the id_selected preference may be empty and the update may match nothing. A test should check that a click stores the row's id, not its position, in both the draft and the sqlite row, and that sended becomes "0".